The takeout order tests stop at submitting an order or being warned about a duplicate submit. Two things a customer meets on the confirm screen have no coverage. When the default address carries a mobile number the app has not confirmed, submitting should lead to a code-by-SMS check first. A wrong code is refused, the right one returns to the order, and the order then goes through. Tapping the coupon row should open a picker that lists the bill's usable coupons with their expiry dates, and no used coupon should appear among them. Without coverage these flows can break unnoticed.

Today the takeout order tests log in with an address, open the confirm screen (OrderDetailActivity), and submit. They check the pay screen or the "您刚刚提交了一个订单，是否重新下单？" dialog. Nothing exercises what happens when the address's mobile is one the back end does not know, and nothing opens the coupon picker from coupons_layout. I want two new tests beside the existing ones, using the same helpers: logInWithAddress, confirmScreen, submit, and the driver's follow.

For the mobile case, I set the mobile on the logged-in user's default address to "13912345678" and save it with Utils.saveUserLogin before the confirm screen reads it. After tapping btn_submit I expect the next activity to be MobileValidateActivity. There I tap reobtain and wait for the toast "校验码已发送,请注意查收". Then I take the code the fake server recorded with lastSmsCode. That server method may still need adding in the test server, so I have to check it. To cover the refusal path, I type a code that is certainly different: "111111" if the real code is "000000", otherwise "000000". Then I wait for "验证码错误或已过期". With the right code entered, the validator should finish with RESULT_OK. Robolectric does not deliver results back on its own, so I feed the result into the confirm activity by hand with receiveResult.

One edge case is the confirm screen's guard against a second submit. Going by the in-test comment, it ignores a second submit within a second. A repeat submit right after the validation would be dropped, so I wait a little over a second (1100 ms) before calling submit(confirm). Waiting on a condition that never holds is the simplest pause the AppDriver offers. After that, submit should reach the pay screen as it does in the plain order test.

For the coupon picker, I click coupons_layout on the confirm screen and follow to the next activity. I wait until TakeoutTest.shown lists "2099-12-31过期", a coupon the fake server probably serves for this bill. Then I assert that no text reads "过期(已使用)". That pins down that the picker shows the bill's unused coupons and leaves out used ones. The fake server's coupon data may need a used coupon as well, or the negative check proves little, so that data still needs a look.

Alongside this I import assertFalse and MobileValidateActivity in the test. The test server probably needs to track texted codes, flag unknown mobiles on order submit, and serve coupons for the bill. These tests should pin down the activity sequence and both toast texts. They should also pin down the RESULT_OK handoff, that a validated order proceeds, and that the picker shows the unused coupon with no used ones.